In the upload method of the XDangleSDK class, the parameter is named gameData. The class also has a field called gameData that stores the current role data. Inside the method, every plain gameData refers to the incoming argument, and only this.gameData refers to the stored field. That makes it easy to confuse the two when reading or editing the code, and a careless edit could read or update the wrong object. The interface declaration has the same name. Readers should be able to tell the two apart at a glance. Uploads must behave exactly as they do now.

Right now uploadData(AnalysisData gameData) logs the key and returns early when the role id is empty. Otherwise it merges the argument into the stored state through this.gameData.updateGameData(gameData), then reads the zone, role id, name and level from the argument. It maps the key to a data type: ROLE_REGIST gives 2, ROLE_LOGIN gives 1 and ROLE_LEVEL_UP gives 3, and anything else is skipped with a log message. The parameter has the same name as the field, so the field is only reachable through the this qualifier. The only thing telling them apart is one easily dropped "this.".

The fix is to rename the parameter to data and update every use inside the method. That covers the key in both log messages, the role-id check, the updateGameData call, the zone, role and level reads, and the three scene comparisons. I prefer this to renaming the field. The field is probably used elsewhere in the class and possibly in subclasses, so renaming it would spread further. The parameter name is local to the method. I also rename the parameter in the ILoginSDK interface declaration so the contract and the implementation use the same name. Any other implementations of uploadData are probably worth a look for the same shadowing, though Java does not require parameter names to match.

Nothing about behaviour should change, and the main risk is missing one occurrence. A stray gameData would then silently resolve to the field instead of the argument, which would break the scene matching or the field reads. After the rename, the only gameData left in the method should be the explicit this.gameData. A test should call uploadData with each of the three scenes and with an unknown scene, and check that the resulting data types are 2, 1 and 3 and that the unknown scene is skipped. It should also check that an empty role id leaves the stored data untouched.